BaseRequestBuilder types its transitionOptions field and the getTransitionOptions() accessor with an unclear type, setColorDisabledResId, that does not describe what it holds. Callers need the field and accessor to expose Glide's TransitionFactory, parameterized on the transcode type, so builders interoperate with Glide's transition API.

Today the builder keeps a transitionOptions field, initialized from getAction.read(), and returns it through a final getTransitionOptions(). Both are declared as setColorDisabledResId<? super TranscodeType>. That name is unclear and says nothing about transitions. What the field really is, judging by how it is named and used, is a factory that produces transitions for the transcode type. So I'll retype both the field and the getter as com.bumptech.glide.request.transition.TransitionFactory<? super TranscodeType> and import it. I keep the ? super TranscodeType wildcard so that a factory for a supertype stays assignable.

The shallow clone keeps sharing the same reference, and that is fine because the object is a factory. What else needs a look: getAction.read() has to return a compatible TransitionFactory, and callers of getTransitionOptions() that expect the old type have to be updated. A compile check covers most of this. A test should pin down that a fresh builder's getTransitionOptions() returns the default from getAction.read(), and that a clone returns the same instance.